Order status sync crashes when the server sends back an empty body or a reply that cannot be parsed. The resulting NullPointerException aborts the sync instead of recording a failure. Empty or unparseable replies should be treated as a failed sync with a readable message, and nothing should throw.

In OrderSync, the reply from postEncryptedData is checked with rsp.length >= 0. That test is always true for a non-null array, so an empty reply slips into the parsing branch. It is then decoded and passed to SyncResponse.parse, which probably returns null for empty or malformed input. The code already allows for a null syncRsp in the "ok" comparison. But the debug log line just before it, and the failure message in the else branch, both call syncRsp.getStatus() unguarded. Either one can throw and skip the normal failure handling.

I will tighten the length test to > 0. An empty reply then goes to the existing else path, like a null reply does. I will also guard both getStatus() calls with a null check, so they fall back to "null" in the text. I prefer this to returning early after parsing, because it keeps the success and failure flow the same. Tests should cover an empty byte array, a reply that parses to null, and a reply with status "ok".